The dp-to-pixel conversion is a plain unit calculation, yet it lives in a screen-related utility class, so callers reach for screen helpers just to size views. The conversion should sit with general unit-conversion helpers. The grid in the live activity, which sets its column width by answer count, should convert through that helper and keep the same widths.

The live activity's grid header picks a layout and column count from the number of items. One item gives one column at 480 dp, two or four give two columns at 90 dp, and any other count gives three columns at 60 dp. Each width is turned into pixels with ScreenUtil.dip2px. I want dp conversion to come from a dedicated UnitUtil class whose dip2px multiplies by the display density and rounds with +0.5f. So this file only needs its import and the three call sites pointed at UnitUtil. The dp values, column counts and item layouts stay exactly as they are.

The conversion in ScreenUtil probably uses the same formula, but I still need to check that. Otherwise the column widths could shift by a pixel. I also need to find every other caller of ScreenUtil.dip2px across the project and move them too. Then I can decide whether to remove the old method or keep it delegating to UnitUtil for a while. A small test should pin down that dip2px rounds correctly at a few densities, for example 1.0 and 1.5, and returns the same values the grid received before.